The video detail screen's adapter needs a way to be told that the album data has finished loading, so the list redraws once album info arrives. At the same time, this adapter should follow the project-wide renames: view holders now hand out their item view through a getter, and plain log calls become info-level logging. Without these changes, this file falls out of step with the rest of the code.

Right now VideoDetailAdapter keeps an albumLoaded flag, but nothing outside can set it. So when the album request completes, the adapter cannot learn about it and refresh. The setter I want does two things: it stores the value, and it calls notifyDataSetChanged rather than refreshing a single position. My reason is that whether the album row exists probably changes the item count and the positions of the related-videos row. That makes refreshing just one item unreliable. setVideo can keep using notifyItemChanged(0) because the info card's position is fixed.

In bindItem, I'm switching the casts of VideoInfoCard, AlbumSubsView and RelationVideoView so they fetch the view through holder.getItemView() instead of initItemListener. CommentListAdapter makes the same switch, so DataViewHolder probably exposes that method now. I still need to confirm it returns the same view. I'm also changing Logger.log to Logger.info, matching PlayerV2Activity. A test should check that calling the new setter after an album loads gives the expected item count and view types, and that each view type still binds its data.